The adapters and listeners are full of casts the compiler no longer needs: (CharSequence) around strings passed to setText, and (ImageView)/(TextView) around findViewById results. Toasts also use a bare 0 for duration. This noise makes the code harder to read and review. It should read like ordinary modern Android code, with no change in behaviour.

In LiveAdapter, onBindViewHolder casts each item's label and pkg to CharSequence before passing them to setText. The LiveViewHolder constructor casts each findViewById result to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. So those casts add nothing, and the same goes for the CharSequence casts on values setText already accepts. I'm dropping the casts and not rewriting the binding approach, for example switching to view binding. That would touch layouts and widen the scope, and the goal here is purely readability.

The same cleanup belongs in the other adapters and listeners. There I'll also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. One edge case to check: label and pkg are probably Strings or CharSequences, because a different type could pick another setText overload. Nothing should behave differently, so the real check is that the project compiles and the lists still bind as before.